The GPS status bar indicator does not reliably show or hide. Several independent sources decide its visibility with different rules, so whichever emits last wins. For example, a plain provider-state change can hide the icon even when the GPS module state or the received preferences say it should be visible. Visibility should follow one consistent rule that reflects all relevant inputs. Any provider change should still reset the icon to "no location" until a new fix arrives.

Right now `onGPSProviderStateUpdate` does two things: it calls `updateVisibility(isEnabled)` and resets the state to `GPSLocationState.NO_LOCATION`. Two subscriptions feed it. One is the raw `getGPSProviderStateObservable()`. The other is a `combineLatest` with the received preferences that treats mandatory GPS sharing as enabled. A third `combineLatest` joins the communicator's `getIsProviderEnabledObservable()`, the GPS module state and the preferences, and its lambda probably also drives visibility. These three writers race each other. The raw provider emission ignores the mandatory-sharing rule and the module state, so the icon can flip to the wrong visibility depending on emission order.

I want that third combined stream to be the only place visibility is decided. I'll delete `onGPSProviderStateUpdate`. The two provider-state subscriptions will only reset the location state to `NO_LOCATION`, so the reset on every provider change still happens. For the combined stream to react to the data-subject provider state as well as the communicator, I'll merge `dataSubjects.getGPSProviderStateObservable()` into its first input. Whichever source emits last then supplies the enabled flag, and the combined rule is re-evaluated each time. As before, the reset runs twice per provider emission. That should be harmless, because the state is stored even when it equals the current one, but it needs a quick check. A test should pin down two things. Toggling provider state through the data subjects must re-run the combined visibility logic and no longer hide the icon by itself. Every provider change must still reset the icon to `NO_LOCATION`.